Two entries in the exercise list are wrong. The Sit-Ups exercise carries the id "Push Ups", so anything that looks exercises up by id may confuse it with push-ups. The one-minute plank ("core2") is built with a program value of 60, which does not match the "1 minute" shown to the user. Both should report and behave as described.

The Sit-Ups entry, exercise32, has its title, category and description right but calls setId("Push Ups"). That looks like a copy-paste slip. It probably collides with the push-ups entry or at least misnames it. I still need to check how ids are used elsewhere, for lookups or saved state, to confirm the clash and to see whether anything stored under the old id matters. The fix is to give it "Sit Ups", which matches its title. The plank entry, exercise35, says "1 minute plank" in both its description and its steps, but it passes 60L to StrategyProgram1. The existing comment even points out this disagreement. The user-facing text is correct, so I'm changing the number, not the text.

I'm setting the argument to 1L on the reading that StrategyProgram1 takes minutes. If so, 60 meant an hour. I should confirm that unit in StrategyProgram1 before relying on it. I'll also reword the comment so it says the argument states one minute too. Tests should check that the Sit-Ups id differs from every other exercise's id, and that the plank program's duration works out to one minute.